In SpotActivity's category switch, each help-dialog branch creates a local Dialog variable named d only to call show() on it right away. It is needless clutter repeated across the cases. The branches should be tidied so each one simply shows its help dialog, with identical behaviour.

Cases 3 and 4, and the branch under the "SPOT PÅ FREMTIDEN" headline, each run the same steps. They check a KeyStore flag (HELP_FUTURE_SPOTS, HELP_Thy_SPOTS, HELP_FRI_SPOTS) against "0". If it matches, they get a dialog from CultureKeys.helpFutureSpots, helpThySpots or helpFritidSpots, store it in a local d, and call d.show(). The local is never used again. Each d sits in its own if-block, so there is no naming clash. It is just noise, and I will call show() directly on the returned dialog.

I am not folding the three branches into one helper that takes a key and a factory. They differ in headline text, key and factory method, and a lookup table would make this small switch harder to read. Other cases outside these lines may still use Dialog, so I will check before dropping the import. Behaviour stays the same, including which flag each branch reads. A quick manual check on each category screen should confirm that its help dialog still appears while its flag reads "0".